When the footer view is set up in ItemSettlementLeftFragment, detail_ll_foot is looked up from mFoot twice in a row with the identical call. It is dead duplication that clutters the setup code and suggests a different view was meant there. Keep only the single lookup.

After inflating R.layout.item_detail_foot into mFoot, the setup code assigns detail_ll_foot from mFoot.findViewById(R.id.detail_ll_foot) and then repeats the same assignment on the next statement. The second call returns the same view, so it changes nothing, but it looks like a copy-paste slip. I considered whether the repeat was meant to bind some other field, perhaps one of the delivery views. The next statements already bind mDetail_tv_delivery, mDetail_ll_delivery and mDetail_tv_real_delivery, so there is no obvious missing field to repoint it at. Deleting the duplicate is the right fix.

The first assignment stays, so detail_ll_foot keeps the same reference and later code that uses it is unaffected. Nothing else in the file needs to change. A test adds little here beyond confirming that the footer still inflates and detail_ll_foot is non-null after setup.